The photo and document item view models now expose their permission flags as isCanDelete, isCanSelect and isCanOpen. The report screen still sets the old names, so it no longer compiles. It needs updating so report photos and documents keep their delete, select and open behaviour.

When ReportViewModel builds the report, it makes a PhotoViewModel for each photo. It sets the photo id and URI, ties the delete flag to isCanEdit, and turns on select and open. Each DocumentViewModel likewise gets its delete flag from isCanEdit. Those flags are now exposed under is-prefixed names, and AddBoardFragment and AddBoardViewModel already use isCanDelete. The old canDelete, canSelect and canOpen assignments here have to move to the new names. I keep the same values and conditions: delete follows isCanEdit, and select and open stay true.

I could instead keep alias properties under the old names. That would leave two names for one flag, and the other callers have already moved, so a plain rename is cleaner. Other screens that build these view models probably need the same pass, and bindings or layouts that read the flags still need a look. A test should check that report photos and documents can be deleted only when isCanEdit is true.